Across the GUI, code that reads or writes cells in the search status table refers to column positions through one holder class, while other column indices are defined somewhere else. The two sets of constants can drift apart, so code may end up reading the wrong column. Column index references for the search status table should come from a single, consistent source. That way every dialog, renderer and report agrees on which column is which.

This dialog computes the template structure range of the selected sequence. It calls TableRanges.getRangeBounds twice on the search status table model, once with range index 0 and once with 1, and passes TableColumns.TEMPLATE_STRUCT_COLUMN as the column. The junction beacon dialog and SelectionTableModel make the same pair of calls. The aim is to move every caller onto GUIConstants, where TEMPLATE_COLUMN_INDEX is probably the matching template column. So here I swap the import and both column arguments, and leave the range indices and the later exon logic untouched. I do not keep the old class around as an alias, because two names for one index is exactly what lets them drift.

The risk is a silent mismatch. If GUIConstants.TEMPLATE_COLUMN_INDEX does not hold the same value as the old constant, nuclProt and nuclProtEnd would be read from a different column, and exon exclusion would go wrong without any error. I still need to check that value, along with the other constants being mapped (SEQNO, ACCNNO, STATUS_COL, DEFINITION, PRIMER), against the actual table model layout. TableColumns cannot go away yet, since ASSAY_ID is still read from it elsewhere. A test should fill a search status model with known template ranges and assert that this dialog's bounds come back the same before and after the switch.